The shared click dispatcher still carries the gallery image adapter's tap handling in its fallback branch. It casts the click's objects to the image adapter and an image, adds the image to the selection, loads a preview into the selector activity, and shows a limit toast. That adapter-driven picking flow is being retired along with several other leftover screen handlers. The dispatcher should stop referring to the adapter, its caching types and the image-loading request class. Any unmatched click kind should then do nothing rather than assume an image tap. The remaining click kinds must behave exactly as they do now.

Today the default branch of ClickHandler's switch treats primary as an ImageAdapter and secondary as an Image. If maxCount is zero or less, or the selection is below maxCount, it appends the image to selectedImages. When the adapter's listener is set, it pushes previewImage and a one-based previewPosition into the ImageSelectorActivity. It builds a glide request from the content uri or falls back to the file path with the default CacheStrategy, and puts the result into previewView. It decodes previewBitmap from the path and makes previewPanel visible. At the limit it shows a max_choice_str toast through WallpaperUtils2. All of that ties this dispatcher to gallery.ImageAdapter, imageload.CacheStrategies/CacheStrategy and the u_2 request type, and those dependencies are going away. Other dispatchers are also being stripped of handlers for screens that are leaving, such as the free-style grid toggle and the icon shape settings.

I could try to move this logic somewhere else, but the point is to drop the adapter-driven selection path, not keep it alive. So I'll reduce the default branch to a plain break. I'll also remove the imports that only it used: u_2, ImageAdapter, CacheStrategies and CacheStrategy. ImageSelectorActivity, Image, WallpaperUtils2, Uri and BitmapFactory may still be used by other cases in this file. I need to check each one before deleting, and leave them if anything else references them. Whatever code constructed ClickHandler with the default kind for image taps also needs a look. After this those taps would silently do nothing, so any caller that still wires it up should be removed or rerouted.

One behavioural edge matters here. Any kind that falls through to default no longer casts its arguments, so a stray kind stops throwing a ClassCastException and becomes a no-op. A test should pin down that a default-kind click leaves its arguments untouched and raises nothing. It should also confirm that the explicit cases still behave as before, for example the one that starts an activity from an intent.